The preview screen's state is locked inside the fragment, so helper code that now lives outside it (the job that builds the preview for the selected template, and the back-button handling) cannot read or set the preview view, settings helper, view models or binding. Nothing also records whether the preview has been closed via its back button. The fragment should expose this state so the preview keeps working.

Right now PreviewFragment keeps previewViewModel, settingHelper, eventViewModel, previewView, clockViewModel and binding private. The top-level PreviewFragmentLoadJob takes the fragment as a parameter and assigns fragment.previewView and reads fragment.settingHelper, which it cannot do against private members. Rather than adding getter functions (the style HomeFragment is dropping with getTemperatureViewModel), I make these members public so the fragment matches how HomeFragment now exposes its view models. settingsViewModel, textToSpeech, gestureDetector and controlsHidden stay private because no outside caller needs them yet. I also rename the private tag property to logTag. That lines up with HomeFragment's logTag, and a property called tag is probably confusing next to Fragment's own tag. The one log call in onViewCreated switches to the new name.

I also add a public isPreviewVisible, defaulting to true, that the back-button close path clears. Where exactly it gets cleared and who reads it lives in other code that still needs a look. previewView and binding stay nullable, so callers must handle null. A test should check that the load job can set previewView for a template index through the fragment, that isPreviewVisible starts true, and that it reads false after the preview is closed from its back button.